The `@Override` annotations in the adapter, filter and listener classes carry trailing comments that name the overridden type, such as `// android.widget.Filter`. These comments repeat what the class declaration already says and can go stale. They should be removed so each annotation stands alone.

In `AdapterFilter`, the overrides of `convertResultToString`, `performFiltering` and `publishResults` each have a comment naming `android.widget.Filter`. The class already says `extends Filter`, so the comment adds nothing. It also has to be kept up to date by hand if the hierarchy changes. The same pattern shows up in `RecordAdapter`, `SimpleRecordAdapter`, `BitmapClickListener`, `RowLongClickListener` and `FailureHandler`. A few of these comments list two types, such as `android.widget.ArrayAdapter, android.widget.Filterable`. I'll clean them all in one sweep so the codebase stays consistent, and other files probably need the same treatment.

I could turn these into Javadoc `@see` tags, but that would only move the noise. The annotation already makes the compiler check the override. I'll keep the real comments, such as the one in `publishResults` about `items` being left untouched. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing filter and adapter tests is enough.